The handling for the SessionDetailsActivity register/payment button (type 8) and the PresentationHomeActivity breakout action (type 11) sits in the "Copies" click dispatcher instead of the main ClickDispatcher3. Screen handling ends up split across duplicate classes. It should be consolidated into the primary dispatcher so each screen's clicks have one home.

Right now ClickDispatcher3Copies switches on type. Branch 8 casts the target to SessionDetailsActivity, disables the view temporarily, and then either calls registerForSession or checkPaymentStatus(false), depending on registeredMember. Branch 11 casts to PresentationHomeActivity and sets breakoutViewModel.actionLiveData to true. These cases belong with the rest of the real screen handlers in ClickDispatcher3, and in step with that the related MultiActionRunnable type 0 is also moving out of its Copies class. I'm moving both branches unchanged into ClickDispatcher3 rather than rewriting them. That keeps the cast-per-type contract and the disable-before-either-branch behaviour exactly as it is.

ClickDispatcher3 needs imports for SessionDetailsActivity and PresentationHomeActivity. Its existing else branch casts to SettingsItemBinding, so without explicit 8 and 11 cases those types would hit that cast. Wherever listeners are built with type 8 or 11, they probably need to point at ClickDispatcher3 now, and that still needs a look. A test should check that type 8 disables the click and routes on registeredMember both ways, and that type 11 sets actionLiveData to true.